The files view cell opens the post detail screen for a result using a bare magic number, 32769, as the request code. Whoever handles the result has to match that same literal elsewhere, which is fragile and hard to read. The request code should be a single shared, named value.

Right now the cell builds an intent to PostDetailActivity, wraps mPost with Parcels, and calls startForResult on the hosting Activity with the literal 32769. The comment just above says the code identifies the request when the result comes back, so some onActivityResult handler probably compares against the same number. Two copies of a literal can drift apart silently. I want one named value in the existing Constants utility class, which already looks like the natural home for shared values, rather than a private static field in this cell that the receiving side cannot reach.

This file only needs an import of Constants and the call switched to Constants.REQUEST_CODE_POST_DETAIL. That constant has to exist and keep the value 32769, so behaviour stays identical. I still need to look for any handler that checks the raw literal and point it at the constant too. A test should confirm that the started intent carries that request code.